Toast durations are passed to CommonFun.myToast as bare integers, 1 or 0, in this order-detail handler and in handlers across the app. A reader cannot tell what the number means without looking it up. Calls should state their intended duration by name so the code reads clearly, without changing what users see.

OrderDetailTaskHandler calls CommonFun.myToast with a literal 1 in two places. One is in taskFailed, for the connection-failure message. The other is in the error branch, where it shows the server's "msg". That 1 is probably meant to match Android's Toast.LENGTH_LONG, and 0 would match LENGTH_SHORT. Writing the number directly hides the intent. I'll replace each literal with the Toast constant and import android.widget.Toast. I won't add a local constant or wrapper, because the framework constants already name exactly these values. I still want to check how myToast treats the argument, so the constant I pick keeps the current behaviour.

The same pattern is spread through many other handlers: FavStatusHandler, the homepage task handlers, ChiShare, and more. Those need the same treatment and the import where it is missing. FavStatusHandler's taskFailed uses 0, so it maps to LENGTH_SHORT, not LONG. Nothing should change at runtime. A quick check that the failure and error toasts still appear for the same length is enough.